Adding a camera photo to a new diary post can fail when the phone is short on memory. While the camera app is open, the system may reclaim the post screen and rebuild it when the user comes back. The photo just taken should then still appear in the post, the same as when nothing was reclaimed. Today this path has no test, so a lost photo would go unnoticed. We want a test that covers it: after the post screen is rebuilt, the restored editor must accept the camera photo as the post's image.

The existing diary tests cover the list, the detail view and posting. None of them covers the post screen being destroyed and recreated while the camera is in the foreground. When the user picks the camera option from the photo chooser, DiaryPostActivity starts a result intent with MediaStore.ACTION_IMAGE_CAPTURE. The camera writes to a file the app chose in advance and usually returns no data. So the app has to know where that file is when the result comes back. If that knowledge lives only in memory, in the fragment or its view model, it probably vanishes when the process or activity is reclaimed. I still need to check how DiaryPostFragment keeps the pending camera path across saved state, and fix it there if it does not.

The test has to reproduce what the system actually does, not a convenient shortcut. I start the post screen from the intent the diaries screen fired, using AppDriver.next(). I open the photo chooser and tap the camera choice, then capture the started IntentForResult and check that it really is the image-capture action. Next I pause, stop, save instance state into a Bundle and destroy the activity. I rebuild it from the same intent with create, start, restoreInstanceState and postCreate, all but start using that bundle. Only after that do I deliver the result, before any resume. That ordering matters. The system hands back activity results before onResume, so any code that restores state lazily in onResume would pass a naive test but fail on real devices. A plain recreate() would not give me control over where the result lands.

I deliver the result with RESULT_OK and null data, as a camera that wrote to a provided output file would. The request code comes from the captured intent, so the result is routed the same way the app expects.

For the assertion, I look up the restored DiaryPostFragment through the support fragment manager at R.id.content_view. That is the instance the framework rebuilt, not a fresh one. Its view model's getImageUrl must end in ".jpg", which shows the camera file was taken as the post's image. I use the URL as the failure message so a null or wrong path is visible at once.